The screen and density helpers, such as getting the screen width or converting dp to px, are free functions that take a Context argument. Callers across the app, including the list video player's cover sizing, should call them as Context extensions instead, so helper usage reads consistently throughout the codebase.

In VideoPlayerListItem, the cover image sizing calls getScreenWidth(context) in two places. The first is the aspect-ratio branch, which divides the screen width by a width/height ratio to get the cover height. The second is the posted Runnable, which copies the thumbnail layout's measured height and sets the width to the screen width. The helper is being reshaped into an extension on Context, so both call sites become context.getScreenWidth(). The arithmetic and the posting stay exactly as they are.

The same reshaping reaches the binding adapters. There dp2px moves to textView.context.dp2px(...), and the rounded-image call switches from loadRect to loadRectView, which has different parameter names. Any other callers of the old free-function forms probably need the same edit, and I still have to search for them. The ratio division is untouched, including the existing null-as-0 handling. A quick check that the cover height and width values match the old ones is enough to confirm the change.